The LoadingOverlay companion has collected many names for the same few operations. Showing or hiding the overlay, setting up a WebView, reading the device language or country, parsing a locale tag and making a random id can each be called several ways. On top of that, two Java-only entry points take a companion, a mask and a marker argument that they ignore. Screens use different names for the same thing, so the code is hard to read and search. I want one name per operation, with every caller moved to it and no change in behaviour.

Today the companion has one real implementation for each operation, plus thin wrappers around it. show(show, view, forceReset, lifecycleOwner, dim) is wrapped by showLoading, setLoading, setVisible, toggle, toggleLoading and setLoadingVisible. All six forward their arguments in the same order with the same defaults. configureWebView is wrapped by attachWebView, attachTo, attach, configure, prepare, prepareWebView and setUpWebView. language() has languageCode, deviceLanguage and locale. countryCode has deviceCountry, toLocale has localeFor, and randomId has generateId. None of these adds any behaviour; they are just other spellings.

The two @JvmStatic forms, setLoading(companion, …, mask, marker) and showLoadingDefault, are the odd ones. They take a companion, a mask and a marker and never use them. They also call show(show, view, owner, forceReset, dim), so the value named owner lands in show's forceReset slot and forceReset lands in lifecycleOwner. PerksActivity calls the setLoading form with PerksActivity.this as owner and null as forceReset. That means show receives the activity third and null fourth. When I move that call to LoadingOverlay.Companion.show, I have to pass exactly the same values in the same positions, (false or true, progressBar, PerksActivity.this, null, false), so nothing shifts. I am not going to reorder parameters or rename anything in show itself as part of this cleanup. That would be a separate behavioural change, and mixing it in here would make this one harder to review.

I am choosing to delete the aliases rather than mark them deprecated. That way there is one name per operation and callers cannot drift back to the old names. The Kotlin callers I know of already pass positionally, so swapping the name is enough. Login's setLoadingVisible(x, binding.loadingLayout, this@Login) becomes show(x, binding.loadingLayout, this@Login), with this@Login still in the third slot as before. The same pattern applies to Survey's setVisible and WebActivity's showLoading. Login also moves generateId to randomId and setUpWebView to configureWebView. Survey, WebActivity and PerksActivity move their attach and prepare variants to configureWebView.

I keep hide, the Activity-level show, resumeWebView and reset. They are distinct operations rather than renames, and hide still forwards to show(false, …).

The main risk is a caller I haven't moved yet, so I still need to check the whole project. I need to search for every removed name. Generic ones such as attach, configure, toggle and locale will match unrelated code, so I have to filter for calls on LoadingOverlay or its Companion. The Java side also needs a look for anything that reaches the companion through LoadingOverlay.Companion or a local companion variable. Java callers that used the mask forms will need the full positional argument list, because Java cannot rely on Kotlin default arguments unless show is annotated for overloads. Passing null and false explicitly, as PerksActivity now does, avoids depending on that.

For verification, the project compiling is the main check that no caller is left. Beyond that, I would add a small test that each show or hide path still shows or hides the given view as before. It should also check that the third argument a screen passes is still treated the same way. Finally, it should confirm that randomId returns a UUID-formatted string and toLocale still maps "en-gb" and "en_GB" to a Locale, and a blank tag to null.